In AttitudeView, drawRotateBitmap accepts a rotation amount (dst) but ignores it. Each bitmap is drawn at (x, y) with no rotation, so the attitude display never turns to follow the angle it is given. The bitmap should turn by that angle around its own centre and still end up at (x, y).

At the moment drawRotateBitmap builds a Matrix from two translations. First it moves by (-centerX, -centerY), then by (x + centerX, y + centerY). Together these are just a plain move to (x, y), and the comment says as much. The dst parameter is never used, so nothing rotates. The first translation already puts the bitmap's centre at the origin, and that is the point I want to rotate about. So the fix is to add postRotate(dst) between the two translations. The second translation then moves the rotated bitmap back so it sits at (x, y) as before. I'm not using postRotate(dst, px, py) with a pivot: the existing translate pair already sets up the centre, and this keeps the change small. I'll also update the comment so it describes a rotation about the centre.

For edge cases, getWidth()/2 uses integer division, so an odd-sized bitmap turns about a point half a pixel off centre. That is acceptable here. postRotate takes degrees, so the callers probably need a look to confirm that dst is passed in degrees. A test should check three things. With dst of 0 the output should match the current drawing. With dst of 180 the centre of the bitmap should stay at (x + centerX, y + centerY). With dst of 90 the bounds of a non-square bitmap should swap.